On the customer sea screen, loading more search results uses whatever is typed in the search box at that moment, not the query that was actually searched. If the user edits the box without searching again, the next pages mix in results for different text. Later pages should keep the submitted search.

Right now the paging load path in CustomerSeaActivity rebuilds the request and sets "str_src" from etSearch.getText().toString().trim() every time. Only the explicit search action resets currentPage to 1 and sends a fresh first page. So if the user types something new and then scrolls, the next page is fetched with the new, unsubmitted text. Those rows get appended to results for the old query. I'll remember the trimmed text at the moment a search is started, inside the non-empty branch where currentPage becomes 1. The paging request will then use that remembered value for "str_src". I'm choosing this over re-reading the box because the box simply is not the source of truth once a search has run.

The field starts as an empty string, so paging before any search sends an empty query, not null. That matches what an empty trimmed box would have sent. The sibling fragments (approval list, escape customers, my customers search) get the same fix: they capture the query only on page 0. A test should submit a query, edit the box without resubmitting, and trigger load-more. It should then check that "str_src" on page 2 still equals the submitted query.